This utilities file has collected many helpers and composables that nothing seems to call any more. Examples include small extensions such as a nullable comparator, a trailing-slash helper and a failure wrapper, the feedback category label mapping, and a full set of UI pieces for the "More" menu and the feedback form. They make the file hard to read and keep extra imports and dependencies alive. I want the unused code gone so that only what the app really uses stays, and the app should build and behave exactly as it does now.

The file holds a loose mix of top-level helpers. Some are plain Kotlin: requireNonNull on Any?, compareNullable with null sorting first, failure and throwIfFailure wrapping Result.Failure, sortByOrder choosing the highest-priority enabled BackCallback, withTrailingSlash, minOfComparable, and getCategoryLabel, which maps an Option of FeedbackCategory to Russian labels by ordinal. The others are composables: renderAnimatedText, renderFeedbackScreen, renderClickableLabelRow, renderImage, renderMoreContent, renderMoreScreen, renderSectionTitle, renderMenuItem and renderTextField. My aim is to delete every helper that has no live caller and leave the ones still in use, such as renderErrorReport, renderGoalList, renderTranslatePanel, handleKeyEventTracking and the parsing utilities, exactly as they are.

The composables depend on each other, so I remove them as a group. renderFeedbackScreen calls getCategoryLabel, renderImage and renderTextField. renderMoreScreen passes its component callbacks into renderMoreContent, which calls renderImage for the logo and renderMenuItem for each entry. renderMenuItem uses renderSectionTitle and, for its default trailing arrow, renderImage. renderClickableLabelRow also calls renderImage. Taking only some of these out would either break the build or leave half a feature that still compiles and is never reached. The safe unit is the whole cluster, and getCategoryLabel belongs to it because renderFeedbackScreen is its only consumer in this file. Before deleting anything, I will search the project for each name, checking Kotlin call sites and also reflective or string-based references. renderMoreScreen takes a MoreComponentImpl, so I particularly need to confirm that the navigation code does not host it.

I am choosing deletion over deprecation. These are public top-level functions, but they are internal utilities of the app and not a published API, so a deprecation period would only keep dead code around longer. Making them private or internal would hide the clutter without fixing it. The leftover dependencies are the actual cost: Locale, DropdownMenu, BasicTextField, KeyboardOptions, the paint and Layout modifiers, the Res.drawable.arrow and logo references, and the MoreComponentImpl import.

Some details need care. compareNullable and minOfComparable are generic and easy to mistake for standard-library functions, so I will check that no call site has been resolving to these by accident. If one has, removing the function would switch that call to a different overload with possibly different null ordering. throwIfFailure and failure work on Result.Failure, and removing them could affect code that relies on those extension names being in scope. sortByOrder calls lastOrNull after an ascending priority sort, so any caller would need the same ordering rebuilt. I will only remove these after confirming they have no callers at all.

Other places to update: imports in this file that no longer have a user, and drawable or string resources that may have been used only by the removed screens. Examples are the login_hint string and the menu entry strings. Those resources need a separate check before I drop anything, because other screens may still use them. The companion cleanup in ClubSelectDialog, removing isDarkTheme, createStrategy, newLazyValue, newAsyncState, TeamHeader and ClubsList, follows the same rule and should go into the same change.

For verification, the main test is that every module builds with no unresolved references. The existing UI and unit tests should also pass unchanged, and the app's More and feedback flows should work the same as before, which shows the deleted code was never reached. If any test exercised these helpers directly, I will delete it together with the helper and not rewrite it, because the behavior it covered no longer exists.